The client's transfer screens no longer build against the current library and view model APIs. The transfer host still wires its view model through an old setter and calls the penalty-text helper in a form it no longer accepts. The fragments inside the host also disagree on how to find it: some call a receiver-style helper, others pass the fragment as an argument. I want the host and its helpers to compile and follow one consistent form. Callers should use `transferHostFragment`, `isTransferItemFragment` and `transferViewModels`, so every nested transfer screen shares the host's state.

Right now `TransferHostFragment.onCreateView` hands over the main view model with `viewModel.setMainViewModel(mainViewModel)`. The penalty confirmation dialog builds its text by calling `getPenaltyInfoSpannedString(transferPenaltiesListModel, dateTs, forDriver = false)` as a plain function. Both calls are out of step. `TransferViewModel` now exposes `mainViewModel` as a settable property, and its comment says the setter subscribes to server events only after a non-null value is assigned. The penalty helper is now called on the penalties model, with separate `informative` and `driver` flags. In the dialog I pass `informative = false` and `driver = false`. That keeps the client-side, non-informative text, but I'm inferring what `informative` means, so its semantics still need a look in the library.

The bigger need is the navigation helpers. `MainActivity` and `TransfersListFragment` import `transferHostFragment`, `isTransferItemFragment` and `transferViewModels` from this package. They currently call lookup in two incompatible shapes: `it.getTransferHostFragment()` in one place and `getTransferHostFragment(this)` in another. I'd rather define the helpers once, as extension properties on `Fragment` in this file next to the host class. That way every caller reads `transferHostFragment` or `isTransferItemFragment` without parentheses. A property fits better than a function because these are cheap, side-effect-free queries about where a fragment sits in the hierarchy.

The lookup walks `parentFragment` starting from the fragment itself. The host therefore counts as its own host, and the walk returns null when no ancestor is a `TransferHostFragment`. `isTransferItemFragment` is true for anything under a host except `TransfersListFragment`. The host itself also passes that check, so `MainActivity`'s visible-fragment loop may treat it as an item. That is worth checking. `transferViewModels` delegates to `viewModels` with the host as the owner, and the `!!` throws if a fragment using it is placed outside a host. That is intended: sharing the host-scoped `TransferViewModel` is the whole point. I'm also adding a generic `getParentFragmentOfType`, which returns the first match including the receiver, or null.

Other files have to follow: `TransferDetailsFragment` moves to the property setters and renamed chat parameters, `TransferInfoFragment` moves to `spannedMessage`, and the `navArgs` imports change. A unit test should pin down several cases: the host resolves to itself; a grandchild resolves to the host; a detached fragment yields null and is neither a transfer fragment nor a transfer item fragment; the list fragment is excluded from item fragments. The test should also check that two children get the same `TransferViewModel` instance through `transferViewModels`.